When RongCloud rejects the token, the app asks the server for a new token and reconnects. If the new token is also rejected, this repeats forever. Refreshing should be attempted once per failure streak, not endlessly. Separately, a failed RongIM initialization is silently swallowed and should at least be logged.

Today, onTokenIncorrect in the RongIM.connect callback calls getToken(context) unconditionally. According to the existing comment, getToken calls connect again once it has a token. So a server that keeps issuing tokens RongCloud rejects, for example because of an app key mismatch, probably produces an endless request/connect cycle. I want a class-level static flag that lets the first rejection trigger a refresh and stops later ones. The flag has to outlive the individual callback object, because each connect creates a new anonymous ConnectCallback. A per-callback counter would reset every time, which is why it can't live there. onSuccess clears the flag, so a later token expiry after a good connection still gets one refresh.

One edge case remains. If the retry fails through onError rather than onTokenIncorrect, the flag stays set until some connect succeeds. That seems acceptable for now. Because the flag is static and not synchronized, I'm assuming the callbacks arrive on a single thread, and that still needs checking. The empty catch of ExceptionInInitializerError should log e.getMessage() through LogCat. A test should pin down two things: two consecutive onTokenIncorrect calls produce only one getToken call, and after an onSuccess a new rejection triggers a refresh again.